The signature font adapter is hard to read. Its array of font asset paths is called Imageid, as if it held image resources, and the constructor parameter is a bare strArr. The view holder also casts findViewById results that need no cast. Anyone working on the font picker has to trace the code to learn what the array holds. The goal is to rename these so the code explains itself, with no change in behaviour, and to bring the adapter in line with the similar cleanup being done in the text editor dialog and the create-signature screen.

The adapter keeps a String[] named Imageid, fills it from a constructor argument strArr, and uses it in three places. It passes Imageid[position] to on_selected_font_style when a tile is tapped. For any position other than 0 it passes the same entry to Typeface.createFromAsset. It also returns the array's length from getItemCount. The class comment already says the array holds font asset paths, so the name is simply wrong. In the view holder, txtView and fl_font_selection_adapter are set with explicit TextView and FrameLayout casts, while flFontSelected right below them is not cast.

My plan is to rename the field and the constructor parameter to fontPaths, which lets the constructor assign this.fontPaths = fontPaths. I will update the class comment to match. I will drop the two casts, because the generic findViewById can infer the type from the field. I am keeping this a rename on purpose, though other things are tempting. The comment notes that the font is loaded again on every bind, and caching the Typeface is a reasonable idea. Changing the callback or the static fontSignaturePosition would also mean reworking state. Each of those changes behaviour, and mixing them into a readability pass makes both harder to review. I am also not renaming on_selection_font_type or the holder fields, so nothing outside this class has to change.

The edge cases are the same as now. Entry 0 still uses the default typeface but still passes its string to the callback. Every later entry must still name a real asset. Since the field is package-private, I need a quick search to confirm nothing else in the package reads Imageid directly before I rename it. Callers of the constructor pass the array by position, so they are not affected. Removing the casts only compiles if the fields are declared as TextView and FrameLayout, and they appear to be, given the current casts.

Because behaviour should not change, the useful test is a check that it stays the same. getItemCount should equal the length of the array passed in. Tapping position n should deliver fontPaths[n] to the callback, including the entry at index 0. Binding position 0 should leave the default typeface in place.